Two small problems in the browser screen. The reload action re-requests the current page's URL even when that page never came from the page server. And after typing a number for "Отправить ссылку по SMS", the result alert ("Сообщение отправлено" or "Не удалось отправить сообщение") can be lost behind the browser screen. Reloading should only re-fetch server pages, and the SMS result should always stay visible.

In `loadUrl`, a URL ending in ":reload" swaps in `page.url` whenever `page` is non-null, then passes it to `backgroundHandler.request`. A page with no `data` probably did not come from the page server, so asking the server for it again makes no sense. Timed reloads, like auto-update, go through the same path. I'll return early when `page.data` is null too, which keeps the null-page guard, and update the doc comment to match. A test should show auto-update reloading a served page until it is turned off.

In the PHONENUMBER branch of the text box handler, the code starts `SmsSender` before calling `display.setCurrent(this)`. If the sender finishes quickly and shows its alert, the later `setCurrent` probably covers the alert with the browser. Swapping the two calls fixes this: the browser becomes current first, and the sender's alert comes after it. Tests should check that both the success alert and the empty-number failure alert actually appear.